The factory method that builds error and warning objects for the resource generator is named `createLogger`, and font decoding calls its message parameter `logger`. Neither builds or is a logger. Each one is a message value that gets filled in and then reported or thrown. The names mislead anyone reading or implementing a generator. Rename them so they say what they are, with no change in behaviour.

Right now `ResourcesGenerator` declares an abstract `createLogger(boolean warning)` that returns a `fontGeneratorResgenMessage`. It calls this in four places: a bad option argument, unreadable entry content, a properties file `IOException`, and a list file `IOException`. Each time it sets a value or file name on the result and passes it to `context.report`. So the method makes a message to report, not a logger. The font side has the same problem. `decode`, `readEntries`, `parseHeader` and `buildCharacters` take a `fontGeneratorFontMessage` named `logger`, and `parseHeader` sets its `type` to 12 and throws it. That is an error object, not a logging channel. I'll rename the method to `createMessage` and the parameter to `error`.

Because `createLogger` is abstract, every subclass override has to be renamed with it, or the build breaks. `FontGenerator` is one of them, and I'll also rename its unclear parameter `b` to `warning`. That override still ignores its argument and calls `fontGeneratorFontMessage.create(false)`. Fixing that is not part of a pure rename, so I'll leave it. Any other subclass in the project still needs checking. `Font` and its subclasses `fontGeneratorRawFont` and `ZipFont` change only parameter names, plus the `sneakyThrow` comment, so no behaviour moves. Tests that already cover reported messages and error 12 should pass unchanged.